Two wallpaper engine tests, the one checking that tilting turns the water and the one checking that tilt is ignored when the rotate preference is off, each repeat the same setup. Each registers an accelerometer with the shadow sensor manager and later sends a sideways-gravity event to listeners. The setup is long enough that the point of each test gets lost, and any further tilt test would copy it a third time. The setup should be stated once so each test reads as what it checks, without changing what either test exercises or asserts.

Right now both tiltTurnsTheWaterAndScreenRotationRefillsIt and tiltIsIgnoredWhenRotationIsOff take a ShadowSensorManager from the app's SensorManager. They build an accelerometer with ShadowSensor.newInstance, add it, and then build a SensorEventBuilder event with values 9.8, 0, 0 and send it to listeners. The order matters. The sensor has to be registered before the WallpaperRun is created and filled, because that is probably when the engine looks up the accelerometer and registers its listener. The event is sent after that, and before run.frames(40).

I'll pull this into two private static helpers. The first registers an accelerometer and returns it, and it gets called before the run is built, just as now. The second sends the gravity-along-x event for a given sensor. Keeping them separate, rather than one helper that does both, keeps the required ordering visible at each call site. The second test needs it most: it sets pref("rotate", false) between building the run and tilting. A single "set up a tilted device" helper would hide that timing or force an awkward parameter.

Each helper fetches the shadow from app().getSystemService(SensorManager.class) itself instead of taking a shared ShadowSensorManager. That should resolve to the same manager within a test, so behaviour doesn't change. With the local variable gone, the ShadowSensorManager import is no longer used and should go. The remaining imports for SensorEventBuilder, ShadowSensor and ReflectionHelpers stay in use. I'll keep the comment about the device being held on its side, moved onto the tilt helper's doc so the intent survives. The accelerometer helper gets a note that it must run before the engine starts.

No production code changes, and the assertions stay exactly as they are. The first test still expects rotation 0 before the tilt and 90 modulo 180 (absolute value, within 0.01) after 40 frames. The second still expects rotation 0 within 0.01 after the tilt with rotation off. Both tests should pass unchanged. That confirms the refactor kept the setup order and the event values.